The comment detail screen, when opened directly by id, has no coverage of its header's "View original" link to the commented article. We want a check that tapping it opens the article page in H5ContentActivity and closes the detail screen, so this route stays working.

The CommentDetailTest case opens CommentDetailActivity with an intent from `next` and waits until "Where will it be?" appears. It then only asserts that the comment thread text is on screen. The header's "View original" link is never exercised, so a broken link back to the commented article would go unnoticed. I plan to extend this same test instead of writing a new one, because it already has the detail screen loaded with real data. After the text check, the test taps the link by its label with AppRunner.click. It then asserts that the next started intent targets H5ContentActivity, compared by class name, and that the detail activity is finishing.

The matching list-screen test gets the same link check. It adds a separate tap on R.id.iv_right to pin down that the list's back button finishes it. For detail, I assert finishing right after the link, which pins that opening the original also closes the detail screen. In ReportTest, clicking submit by its label with AppRunner.click keeps that test in the same style.